The main activity and several screens and tests refer to the activity base class, the edge-to-edge helpers, the saved-state registry, the context-available listener and the default Compose content layout params through short packages and members whose meaning is unclear, such as `j.ComponentActivity`, `d.SystemBarStyle`, `e.ComposeLayouts`, `o.o` and `j(...)`. This makes the code hard to read, search and maintain. These references should use the ordinary AndroidX package and member names the rest of the code already follows. Behaviour must not change: the same saved-state key, the same content-view handling and the same back-handler wiring.

The `MainActivity` constructor casts `o.o` to a `SavedStateRegistry` imported from `B2`. It registers a provider under "androidx:appcompat" and then calls `j(new ContextListener(this))`. Later, content setup reads `ComposeLayouts.defaultParams`. If no owner is set yet, it assigns the decor view's saved-state owner through `b3.ViewTreeSavedStateOwner`. The edge-to-edge classes come from packages `d` and `G3`. None of this is wrong at runtime. The problem is the names: nobody can tell from `o.o` or `j(...)` that they mean the saved-state registry and the context-available listener registration.

I can see two ways to fix this. One is to add readable aliases next to the current classes. The other is to make the classes live under their AndroidX names and have every caller use those names. Aliases would leave two spellings for the same type and force a choice at every call site, so I am going with the rename. The constructor will read `savedStateRegistryController.savedStateRegistry` and call `addOnContextAvailableListener` with an `OnContextAvailableListener` built from the activity. The layout params become `ComponentActivityKt.DefaultActivityContentLayoutParams`. The tree owner becomes `ViewTreeSavedStateRegistryOwner`. The `androidx.lifecycle.M_2` import keeps its unclear name for now, because renaming it is not needed for this work.

The logic has to stay exactly as it is. Three things must not drift. First, the provider key stays "androidx:appcompat". Second, the saved-state owner is set only when `get(decorView)` returns null, and before `setContentView`, so an existing owner is never replaced. Third, an existing `ComposeView` at the content root still gets its content swapped in place, with no second view stacked on top. Both call sites of the layout params, the lookup and the `setContentView` call, must point at the same renamed constant. If only one were updated, the two could silently disagree.

The classes themselves also have to move or be renamed, along with their members: the field behind `o.o` and the method `j`. That work sits outside this file and still needs a look. Everything else that names `j.ComponentActivity` must follow. `Screens.RouteBackHandler` and `Components` check `instanceof` and assign `backHandler`. The Robolectric tests `SettingsJobsTest`, `BackupTest`, `SettingsScreenTest` and `ReminderAlarmTest` build the activity class directly. `SettingsJobsTest` also constructs the listener by hand and calls `onContextAvailable` on it. Any other user of the `d`, `e`, `G3`, `B2` or `b3` packages probably needs the same treatment, and I should search for them.

For tests, the existing Robolectric suites are the main safety net. They should still build `ComponentActivity` and run `setup()`. The language-picking test should still see "en" as the current language after the listener fires. I would also add a check that a freshly built `MainActivity` has a provider registered under "androidx:appcompat". Another check should confirm that a decor view which already has a saved-state owner keeps that owner after content is set. A third should confirm that setting content twice leaves exactly one `ComposeView` under the content root.